The Robolectric tests can't simulate the network being down. The app's network client always points at the test backend, so no test can show how a screen behaves when requests fail. Tests need a way to switch the client offline and back, so failure paths get covered.

NetClient keeps a static field named instance, and getInstance hands it out. It has a private constructor that takes a base URL string. In tests the client always talks to the backend. I want TestSupport to offer a switch, offline(boolean). When offline is true, it builds a client aimed at a local closed port, so every request fails fast with a connection error. When offline is false, it sets the field back to null, so the next getInstance call rebuilds the normal client. I use reflection to reach the private constructor and the field instead of adding a test-only setter to NetClient. That keeps production code free of test hooks, at the cost of depending on those private names. Any reflective failure becomes an AssertionError so a rename shows up clearly.

There is a risk that state leaks between tests. A test that goes offline must switch back at the end, and I should probably check whether a teardown hook resets the field. Screens that cached a client reference before the switch won't see the change, so tests should go offline before the screen starts its requests. A test should pin down that a request fails while offline and succeeds again after switching back.